The combined load in MultiSourceLoader returns an untyped list, and its local half goes through a generic callback-based loader instead of the market-aware lookup. Callers want a typed list of Organization results, scoped to the user's market. Untyped results force casts and hide mistakes.

Today loadAll takes a listener Callback and returns Result<List<Any?>>. It starts two async jobs at once, store.searchOrganizations(key) and localSource.loadFromLocal(key, callback). awaitAll fails as soon as either throws, a failed source contributes no items, and the organization results come before the local ones in the concatenated list. Because the second source's type is loose, the merged list can only be Any?. UserRequestAction already chains token, account and location lookups before store.searchPlaces. Once it takes a Market payload and returns Result<List<Organization>>, it can replace loadFromLocal, so I will swap the callback parameter for a Market and run UserRequestAction(this@MultiSourceLoader, key, callback)() in the second async. The parameter probably deserves a clearer name than callback later.

The rest of loadAll should stay as it is: the ordering, the fail-fast awaitAll, and the rule that a failed source adds nothing. UserRequestAction returns its first failure unchanged, so a failed token, account or location lookup should drop only that half of the result. Callers of loadAll have to pass a Market now, and I still need to check them. A test should check that organization results come first, that a failing UserRequestAction step still yields the store's results, and that the return type is List<Organization>.